The text message holder no longer fits the rest of the chat module. It still points at old locations for the text parser, the rich-text helper and the JSON object type. It reaches UI customization through the SDK singleton, and reads the action extension through a helper whose name, `i_2.e`, says nothing. The same kind of clean-up is happening in the image, audio and leave-message holders. This holder should build against the current parser, span helper and standard JSON types. Text rendering, custom colours and bubbles, and the action button must look and behave exactly as they do today.

Today `TextMessageHolder` does three things. First, it reads `UnicornSdk.getInstance().uiCustomization` in every colour, size and bubble getter, and again in `updateUrlAction`. Second, it renders content through one of three methods on `MessageTextParser` from `app.chat.text`. `parseSession` handles session type 2, `parseRichText` handles rich text, and `parsePlainText` handles everything else. The result goes into `RichTextHelper.render`. Third, it casts the "action" extension to `app.json.JsonObject` and pulls "label" and "url" out through `com.netease.nimlib.p.i_2.e`. All of these names come from a package layout the other holders are moving away from. The image holder now uses `org.json.JSONObject` and `JSONHelper.getString`. The audio holder uses the parser in `app.core.ui.common.text.emoji.parser` and the span helper in `app.sdk.kit.lib.core.chat.span`. This file has to follow, or it breaks on its imports.

For customization, I want to stop naming the SDK singleton in each getter and read it through the base holder instead, using `uiCustomization()`. That puts the lookup in one place. Each caller keeps its own null check, and the "zero or less means default" rules stay as they are: `textMsgSize > 0`, and background ids only when above 0. I still need to confirm that the base accessor returns the same object the singleton field held. If it caches or wraps it, colours could drift after a customization change.

The new parser has a single `parse(context, content, sessionId)` entry point plus `isRichText` and `parseRichText`. So the session-type-2 branch passes the session id, and the plain branch passes null. I keep the branch order, so session type 2 still wins over the rich-text check, as the comment in `renderContent` says. I need to check that `parse` handles a null session id without throwing and gives the same plain-text result as before. I'm changing the local variable from `SpannableString` to `CharSequence`, because I can't assume every parser path returns a `SpannableString`. The span helper's entry point is `buildSpannable`, so the final `setText` goes through that.

For the action button, I'm swapping the cast to `org.json.JSONObject` and using `JSONHelper.getString` for "label" and "url". This matches the image holder, so both parse the extension the same way. The cast only works if the remote extension map really stores a `JSONObject` under "action". I still need to check how the extension is deserialized before relying on it. The label fallback to "知道了" depends on `getString` returning null or empty for a missing key rather than throwing, so I'll confirm that too. I'm leaving the url listener logic as it is, including the fact that nothing clears an old listener when the url is empty. This is a type and name migration, not a behaviour change.

Other holders need the same treatment, and the work isn't finished until they compile together. `ImageMessageHolder` is moving to `ImageSizer.ThumbSize` and `UrlOpener.openUrl`. `AudioMessageItem` is moving to `SessionManager` and `onRecycled`. `LeaveMessageLocalHolder` is moving to `LeaveMessageAttachment` and `JSONHelper`. Since `UrlOpener` is now called `openUrl` from the image holder, this holder's own click path probably needs the same rename. I'll check that the base class really exposes `uiCustomization()` for every subclass.

Tests should pin down a few things. Left and right text colours, link colours, text size, and bubble resources must fall back to defaults when customization is null or zero, and use the custom values when set. A session-type-2 message must go through the session-aware parse, even if its content is rich text. Plain and rich content must render the same as before. An action extension with a label must show that label and the url button. An action without a label must show "知道了". An action with an empty url must leave the button showing without wiring a new click listener.